The touch listener on the floating move view is hard to read and maintain. It dispatches on raw action numbers (0, 1, 2) with octal-escape comments. It launches the settings screen with a bare hex intent flag. It spells out fully qualified class names that are already imported, and it uses lowercase run-together names like motionevent. Anyone touching the drag or tap logic has to decode what each case means. The class should read clearly, with named touch actions, a named intent flag and ordinary identifiers. Its behaviour (drag, tap-to-open-settings, snap on release) must stay exactly the same.

MoveViewTouchListener switches on motionevent.getAction() with case labels 0, 2 and 1. Case 0 records the in-view and raw screen coordinates. Case 2 swaps the icon to the "hand_icon_move" mipmap, starts rotaAnimation and calls updateViewPosition(false). Case 1 checks whether the pointer moved less than 10F on both axes. If so, it treats the touch as a tap: it calls FloatWindowManager.updateSize(true), marks the menu opened, and starts SettingActivity with flag 0x10000000. Otherwise it calls updateViewPosition(true). The constructor calls an explicit super() and names its parameter moveview. The implements clause and the ComponentName use fully qualified names even though View and SettingActivity are imported. None of this is wrong, but the numeric cases and magic flag hide intent.

I want to replace the literals with their framework names: MotionEvent.ACTION_DOWN for 0, ACTION_MOVE for 2, ACTION_UP for 1, and Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000. These are compile-time constants with exactly those values, so the switch still compiles and dispatches identically. I'll rename the parameter to event, rename the constructor argument to moveView and assign through this.moveView, drop the no-op super(), and use the imported simple names. I'll keep getAction() rather than switching to getActionMasked(). That would not change behaviour for multi-pointer events, since pointer-indexed actions fall into default either way, but this is meant to be a pure readability pass. For the same reason I'm leaving the 10F threshold, the lastTime/dragEnabled fields and the Message handling in the rest of onTouch alone.

The same cleanup is going into sibling classes. MoveViewHandler gets the constructor cleanup and camelCase animation locals, and the duplicated animationset1-style names collapse into one name per branch scope. ServiceStateTask gets the constructor cleanup plus renames of i, flag and flag1 to loginType, positionKnown and hasLoginType. Those renames don't alter any conditions. I should check that nothing else constructs these package-private classes with expectations about the parameter names. That only matters for reflection, which is unlikely, but it's worth a quick search.

Since behaviour must not change, the useful test is a pinning test on onTouch. A down followed by an up within 10 pixels should start an activity targeting SettingActivity with FLAG_ACTIVITY_NEW_TASK set. A down followed by a move and an up beyond the threshold should go through updateViewPosition(true) and start no activity. A move event should update xInScreen/yInScreen from the raw coordinates. Running it before and after the edit confirms the constants map to the same cases.